The global flag that switches the UI between its two input styles is named as if it meant "keyboard enabled". What it really controls is pointer-style behaviour: 28 px rows instead of 20, opening the native text box, no preselected menu entry or highlighted first button, and the on-screen direction HUD. The name leads readers to wrong conclusions. Rename it everywhere so it describes pointer input, with no change in behaviour.

Today `GameBootstrap.keyboardEnabled` drives layout and interaction all over the UI. In this class, `lineHeight()` and `initHeight()` choose 28 px when it is set and 20 px otherwise. The three panel-drawing paths use `panelStyle = 1` only when it is off and the field is inactive. Activating a field opens the native text box only when it is on. Elsewhere, when the flag is set, `ScrollMenu2` starts with no selection (-1) and `ButtonPanel` skips hovering the first button. Those are the habits of a pointer or touch device, not a keyboard, so the name is misleading rather than the logic being wrong.

I could invert the flag so the old name became accurate, but then every condition would have to flip, and a missed negation would quietly change layout. Renaming the field and keeping its sense keeps every branch as it is. I will also fix the comments in this class that say "keyboard", including the one tying `lineHeight()` to `initHeight()`.

Because it is a public static field, every reader and writer has to move together. That includes `WorldJobsTest`, which assigns it directly. Some method names, like `Button3.handleKeyboard`, and some non-English comments still say "keyboard". They probably deserve a look, but I am leaving them alone here. A test should pin down that with the flag set, `lineHeight()` returns 28 and activating a field opens the text box, and with it cleared the height is 20 and no text box opens.